Several names in the game code mislead readers. The board's Player field is called `score` even though it also holds hints and maxLevel. The map keyed by Word is named as though it is keyed by text. Helpers carry stray "2" suffixes, and BitmapEntry calls its color an "index". The names should say what the things are, so the board code and its tests read honestly.

In Board, the field `score` holds a whole Player, so tests end up writing `b.score.score`, `b.score.hints` and `b.score.maxLevel`, which reads badly. Renaming the field to `player` is the obvious fix, and it means every caller has to follow. That includes BoardTest, which touches it in the scoring test and in giveHintSpendsHintsLetterByLetter, and probably the activity code too, which I still need to check. While I'm in Board I'll also rename `wordsByText` to `textByWord` and give the locals clearer names (mcell, array, candidates, lev). I'll drop the redundant `super()` and the stray `new Word()`, which builds an object that is never used. BitmapEntry's `index` is really a color, so it gets `getColor`, and ResourceUtils loses the `2` suffixes.

I'm not changing behaviour, so the tests keep the same assertions. The score stays 3 after the older-level word, and hints still drain to 0. The only edit there is the field name. If nothing compiles against the old names and the test suite still passes, the rename is complete.